The logout hint screen and the app-stop screen each build the same centred layout by hand: a line of text with one button below it. The duplication means any tweak to these account hint screens must be made twice and can drift apart. They should share one construction, and behaviour should stay the same.

Today LogoutHintActivity.onCreate builds a vertical LinearLayout with centre gravity, adds a TextView showing logout_hint_text and a Button labelled logout_hint_confirm whose click calls close(true), then sets that as the content view. AppStopOperationActivity repeats the same steps with its own strings and a listener that clears the logout-pending flag and calls finishAffinity. The only differences are the two string resources and the click action, so I am pulling the layout into a small package-private helper that takes the activity, the text resource, the button resource and the listener. I prefer this to an XML layout because it keeps the existing programmatic views exactly as they are, with no new resources.

After the move, the Gravity, Button, LinearLayout and TextView imports become unused in both activities and should go. The listeners themselves stay the same, only passed in. A check should confirm that each screen still shows its own text and button, and that the button still runs the same action as before.